Queue analytics can't record when a player leaves the queue. Only the generic queue step events are sent, and they carry no base wait or queue start. Leaving-the-queue reports (action 14) should include the queue id, the game, the base wait time, when queuing began, and when the action happened. Without these, abandonment can't be analysed against actual wait time.

AnalyticEventUploadUtils already builds queue events. It wraps buildBaseParams in a QueueAnalyticEvent with count 1 and 0, then sends it through uploadEvent after toJson2. The existing helper just above carries only its own parameters, so nothing has room for the queue's base wait or its start time. I'll add an overload of reportQueueEvent alongside it. It takes action, queueId, gid, queueBaseTime, queueTime and time, and puts them under queue_id, queueBaseTime, queueTime and actionTime. I prefer this to widening the existing signature, because its other callers stay untouched, and the action number still comes from the caller, so 14 isn't hard-coded here.

The call site that fires when a user leaves the queue still needs changing elsewhere. I'll check that the caller's three long values are in the same unit as whatever the backend expects. Because the parameters share a type, overload resolution with the existing function is worth confirming. A test should check that the uploaded JSON holds all four keys with the values passed, plus the base params for gid.